The recompose-restart lambdas for the network sheet convert the incoming "changed" argument to an int that is never used, with comments claiming it must be a non-null Integer. That dead code misleads readers and can fail needlessly. It should go, here and in the similar lambdas.

In NetworkSheetContentLambda.invoke, each branch casts composerArg to Composer and unboxes changedArg into a local (changed, segmentChanged or settingsChanged). None of those locals is ever read. The call each branch makes (NetworkDialogSegmentContent, NetworkDialogSegment or SettingsScreenSegment) probably takes its flags from fields the lambda captured, as ComposableDispatcher does with updateChangedFlags(flagA | 1). So the unboxing only adds a failure point: a null changedArg throws NullPointerException, and a non-Integer throws ClassCastException. The comment treats that as a requirement, but nothing depends on it.

I could pass the value on instead, but the restart deliberately reuses the stored flags, so I am deleting the locals and the stale comment and leaving the Composer casts as they are. The Compose runtime probably always passes an Integer, so normal behaviour should not change. The same dead unboxing exists in NetworkDialogTopBarLambda, NetworkModalBottomSheetLambda and ComposableDispatcher. The unused CoroutineSingletons.COROUTINE_SUSPENDED locals and their imports in MainScreenLaunchedEffect and OnboardingCompletionCoroutine also go. A test should check that each kind still calls its composable and returns Unit.INSTANCE.